Several Robolectric test classes each carry their own private copies of the same small helpers. These include checking whether a view is visible, typing a file name into the name dialog and pressing OK, clicking a view inside a RecyclerView row, and reading a clip's duration through ffprobe. The copies already disagree on names ("shown" in one place, "isShown" in another, "click" elsewhere), and a fix to one copy never reaches the rest. The wanted outcome is one shared version of each helper that every test class uses, so the job tests behave the same everywhere and are easier to maintain.

Right now VideoEditJobsTest in the video package has its own static helpers. `shown(activity, id)` compares a view's visibility to View.VISIBLE. `duration(File)` parses the output of `TestHost.probe(file, "format=duration")` after stripping the "duration=" prefix. `nameAndOk` fetches the latest dialog through ShadowDialog, sets the text of the MyEditText `filename_edittext`, and clicks `ok_text`. The video2 VideoEffectJobsTest and ImageJobsTest repeat the same logic under their own names, and those two also each have a RecyclerView row-click helper. Nothing about the behaviour is wrong. The problem is the duplication and the naming drift.

TestHost already holds the shared infrastructure (idleUntil, probe, media-store setup), so I'm moving the single copies there. In this file I import `isShown`, `enterName` and `duration` statically from TestHost, delete the local `shown` and `duration`, and rename every call site from `shown` to `isShown`. The calls are the fail_layout and song_layout waits in the join, split, mute, boomerang and thumbnail tests, plus `finished`. I'm standardising on "isShown" because the video2 tests already use it, and it reads better inside assertions. For `duration`, the TestHost version has to keep the same parsing so any existing assertions on clip length still hold. That version still needs a look once it's written.

I'm keeping `nameAndOk` rather than inlining it. It still returns `shadowOf(editor).getNextStartedActivity()`, and only the dialog handling moves into `TestHost.enterName(fileName)`. ImageJobsTest treats the shared `enterName` as returning the Dialog and then idles the main looper itself. So the shared helper should return the dialog and should not idle on its own, or the existing callers would change behaviour. Here I ignore the return value. Unlike the video2 `nameAndNext`, this helper does no null assertions. I'm leaving that as it is rather than adding checks in the middle of a refactor.

I considered a common base test class instead of static helpers. The test classes already lean heavily on static imports and static helpers, though, and the video2 test is even about to statically import `expectFailure` and `nameAndNext` from its sibling class. Static utilities on TestHost fit that pattern, and they don't force an inheritance chain on classes that use different Robolectric configurations, such as ImageJobsTest's GraphicsMode.

Other things have to change along with this. `text` and the dialog-message helper stay local because they're used only here. The `Dialog`, `ShadowDialog` and `View` imports in this file are still used by the remaining dialog-message helper, but `MyEditText` was only needed by the old `nameAndOk` body, so I'll check each one before pruning. TestHost gains imports for Dialog, RecyclerView, VideoLoader, Video, MyEditText, Assert and ShadowDialog to host the moved code, including `clickInRow` and `video(File)` from the other classes. ImageJobsTest's local `click` and `shown` go away, and VideoEffectJobsTest loses its private copies.

No new tests are needed. The existing suites are the check: every job test must still reach the same fail_layout or song_layout card within the 60000 ms idle window and make the same file-existence assertions. If one of them flips, that points to a shared helper that differs from the copy it replaced, for example a visibility check that is looser than an exact View.VISIBLE match, or an `enterName` that idles when the old copy did not.